On a large landscape screen (about 1024 by 768 dp), once all four areas of a room are coloured, the colour-change report panel has to be usable. Today nothing ensures it shows in full rather than clipped, sits clear of the floating open button, or that the list of similar colours is actually visible beside the room inside the window. The room-jobs test for J38 should cover this layout so that tablet-sized screens do not regress.

The J38 test, aRoomWithFourAreasColouredMakesAReport, runs at the default Robolectric screen size. It places colours on four areas, carpet and decoration among them, and checks that frame_chang_color_report stays hidden after three areas. It then clicks the report and moves to the edit activity. It never checks where the report sits, so a layout problem on a wide landscape screen would pass unnoticed. Clipping, overlap with activity_main_suspended_btn_open, or a frame_chang_color_card_list pushed off-window would all slip through.

I want to pin the test to a tablet-like configuration with a Config qualifier of w1024dp-h768dp rather than add a separate test. The existing setup already leaves the report shown at the right moment, so the geometry checks belong right after the fourth area is placed and before performClick. That needs imports for Rect and Config. If the current layout actually fails at this size, the layout files probably need adjusting too, and that still needs a look.

The assertions use getGlobalVisibleRect. For the report, the visible rect must exist and match the view's own width and height, meaning it is not clipped. It must not intersect the floating button's visible rect. The card list's visible rect must lie inside a window rect built from the decor view's size and have positive width, so "beside the room" means on screen and non-empty. A view that is entirely invisible returns false from getGlobalVisibleRect. I check that for the report directly, and the positive-width check covers the card list.